On the dictation screen, the language chooser can leave a stale or empty selection when the dialog is confirmed without a new pick. Also, the screen's hosted child activities are probably not torn down when the screen is destroyed. Both should behave correctly.

The change-language listener in Dictation keeps `langs` as a field of the listener, starting as an empty string. It is only filled when an item is tapped. If the user opens the dialog and confirms without tapping, `langs` is either empty or still holds whatever an earlier, possibly cancelled, dialog left behind. The confirm handler probably then shows nothing new or a language that was never applied. I'll reset `langs` at the start of each `onClick` to the name at the current `langIndex` from `array_lang`. That way an untouched confirm reflects the current choice, and a value left over from an earlier dialog cannot leak into this one. I still need to check whether the item-click handler writes `langIndex` immediately, the way SearchableActivity used to.

`onDestroy` unregisters receivers but never tells `manager` about the destroy. It is probably a LocalActivityManager hosting embedded activities, so those children miss their own teardown. I'll call `manager.dispatchDestroy(isFinishing())` right after `super.onDestroy()`. A test should check two things: confirming with no pick keeps the current language label, and the child activities receive `onDestroy`.